The recording-screen tests repeat the same setup in more than one place. To open the camera screen for a booked live the way a booking alarm would, each test builds a Video, sets the id and live type 2, wraps it in an intent under "live_object_key" and sets up the activity by hand. The logged-out test also keeps its own controller and tears it down itself. I want that setup written once, so each test states only its scenario and all activities are cleaned up the same way. One comment about what the guest heard should also read as a full sentence.

Right now aLoggedOutUserIsSentToLogin and the test that refuses to start someone else's live both build a Video, set its video id, call setLiveType(2), and put it into an intent under "live_object_key". Then they call Robolectric.buildActivity(...).setup(). The refusal test stores the result in the shared controller field. The logged-out test keeps a local ActivityController named guest and calls pause().stop().destroy() on it after follow(LoginActivity.class). So the same scenario, "a booking alarm opens the camera screen", is written twice, and the two copies handle the lifecycle in two different ways.

I'll add a private helper that takes the live id, builds the booked Video and intent, assigns the built controller to the controller field, and returns the activity. Both tests then reduce to one call. Putting the controller in the shared field means the logged-out test no longer needs its own teardown. I expect the class already destroys controller after each test, since the refusal test relies on that, but I should check before I drop the explicit pause/stop/destroy. I'm choosing a helper that returns the activity rather than the controller because both tests only use the activity: one checks isFinishing() and the other clicks live_record_bottom_record. While I'm in the refusal test I'll also inline the AlertDialog local into the assertion on dialogMessage(waitForDialog()), since the variable is used only once.

The assertions themselves stay the same. The logged-out case still expects the screen to finish and LoginActivity to follow. The refusal case still expects "只能开始自己的直播", a positive answer, and then the activity finishing. If either test breaks after the refactor, that means the helper changed the setup, not that the behaviour changed. Separately, the trailing comment in the socket test says "nor its own JOIN, nor the other's HEART", which is hard to read. I'll reword it to say the guest heard neither its own JOIN nor the other's HEART, which matches the assertion that guest.heard is empty.